The bet-option click listener in the BetOptionPanel area can't call the panel's button handlers in a readable way. It goes through opaque generated accessor methods like access$6400, which break when code moves. Listeners should call the panel's click, deselect and restore logic directly. The panel must also compile against the relocated LqBetBaseAdapter.

BetOptionPanel keeps onButtonClick, deselectButton and restoreButton private. The listener class that drives the match filter, MatchFilterClickListener, lives in a separate file. It can only reach these methods through numbered static accessors such as access$6400, access$6600 and access$6900. Those names mean nothing and tie the listener to a numbering it can't control. The simplest fix the code itself points to is to widen those three methods to package-private and have the listener call this.group.onButtonClick, deselectButton and restoreButton directly. I'd rather not make them public or add new wrapper methods. That would expose panel internals beyond the package for no benefit.

The same pattern shows up in the JcBetViewHelper and BetSelectView helpers, so I'm widening their equivalent methods too. The listener also renames selectedButtonId to selectedOptionId, so that field has to match. The import changes to app.lottery.adapter.LqBetBaseAdapter. Behaviour should stay identical. A test should click a mixed button and check that the other enabled buttons are deselected, that disabled ones keep their state, and that messageView shows mixedMessages at the button id.